The uploading list adapter no longer matches the upload API the rest of the app now uses. The upload task builder, the upload manager, the task's getters, the request callback and the event poster have been reworked, and other screens already call the new forms. This adapter still uses the old ones, so it no longer builds. The uploading screen needs to work again with no change in behaviour. That means resuming a video from the next unsent chunk, showing progress on the right row, removing rows on delete or success, and signalling when the list is empty.

The holder's startUpload asks the server for the temp-file count of a video's server folder. When the body is non-null, it builds an UploadTask starting at the chunk after that count, registers itself as listener and hands the task to the upload manager. bind checks whether the manager's task for the file is running (state 2) and re-attaches the holder as listener. Delete removes the task, the row and the stored record, then calls the server. Success and failure callbacks act only when the task belongs to the bound video. Every one of these points uses an old name: builder methods like id/url/startChunk, manager addTask/removeTask, getState, getId, the request callback's onFailure, and EventPoster.postUploadState.

The cause is an API rename elsewhere. The builder now takes setName, setUrl, setBlobIndex, setFilePath, setTitle, setIntro, setVideoType, setTimelen, setPicPath, setFileName and setListener. The manager exposes submit and cancel, tasks report getStatus and getName, and the request callback's failure method is onError. ApplyforCelebrityActivity and VideoInformationActivity already follow this shape. VideoInformationActivity checks getStatus() against 2 and submits with setPicPath and setFileName(serverFileName). I could add old-named shims to the upload classes instead. But the other callers have moved on, and two vocabularies for one task type would only blur things. So I align this adapter.

The field mapping needs care because the names shift meaning. The video's local file name becomes both the task name and the file path. The task name is what the listener callbacks compare against video.getFileName(), so it must stay the local file name. The server folder name goes into setFileName, which seems to be the server-side name, matching how VideoInformationActivity passes serverFileName there. The stored timelen goes to setTimelen and the cover file to setPicPath. The start index stays at the server count plus one, so a count of 3 still resumes at 4. I'll update the doc comment to say blobIndex instead of startChunk.

Nothing else about behaviour moves. The running check still compares against 2. Delete still cancels the task before removing the row, and then deletes the UpLoadingVideoTable rows with that fileName. When the list empties, both in removeItem and after a successful upload, the adapter still posts "1", now through postO. A failure to fetch the chunk count still resets uploadState to 0 and shows "上传出错" so the menu can start again. onFailed still does the same when the task is this one. Whether cancel frees the task exactly as removeTask did, and whether getTask can return null for a file that has no task, still need a look in the manager. The bind path calls getStatus on the result without a null check.

Other listeners and receivers must move with this. Anything subscribed to the old upload-state event needs to receive postO's event. Any other UploadListener or request callback implementers need the renamed methods. The compiler should surface most of these, but event subscriptions keyed by type may not fail loudly, so they deserve a search.

A test should confirm three things. First, a task built from a stored UpLoadingVideoTable has getName() equal to the video's fileName, so progress, success and failure reach the right holder. Second, the blob index is the server result plus one. Third, the server folder name lands in the file-name slot. It should also cover deleting the last item, which should cancel the task and emit the empty-list event, and a null count body, which should start no task.